Reading app info fails for some packages. When the app has no label resource, or declares its label as a plain string, the label lookup breaks. A missing versionName also fails. Both fields should come back usable in these cases, not lose the whole app-info record.

Right now, once DeviceInfo.getPackageInfo3 returns a PackageInfo, the code reads applicationInfo.labelRes and passes it to context.getResources().getString. If the label is declared as a literal string rather than a resource, labelRes is 0 and getString throws. The same happens if the id does not resolve. After that it calls rawVn.length() with no null check, so a manifest without versionName throws a NullPointerException. Both failures land before versionName is set, so the record ends up incomplete.

Instead of guarding labelRes == 0 by hand, I'll use applicationInfo.loadLabel with the PackageManager. It already covers resource labels, inline labels and the fallback to the package name. I'll compute versionName first, keeping the 30-character truncation and only adding a null check, so a label problem can't stop the version from being recorded. Tests should cover a null versionName, a name longer than 30 characters, and an app whose label is declared inline.